When a JNDI name carries its own provider in the URL, for example a lookup of a "java://host:port/..." name on an existing JRun naming context, the lookup is answered by the context's own provider instead of the one named. This holds once the context has a cached stub, on subcontexts created from such names, and for secure bindings returned from them. The result is a silently wrong answer from the wrong server. A name that names a provider should go to that provider, or fail if it is unreachable. The context should still use its own provider for ordinary names.

In the lookup path the code first reuses `contextProxy` whenever one exists, no matter which environment the call carries. When there is no stub, it resolves `providerURL` and, if that is still null, falls back to `env.get(Context.PROVIDER_URL)`. The localhost/loopback detection and the tokenizing of provider hosts both run on `providerURL`. So a name whose parsed environment names a different provider is routed by the context's own URL. The same happens in `createSubcontext`, where the new subcontext always inherits this context's `contextProxy`, and for `SecureBinding`, which always gets this context's `providerURL`.

The call sites pass an `env` that is either this context's own `this.env` or a distinct one built for a name that carries its own provider. I'm relying on that, so I use reference identity `env == this.env` as the test for "same provider". That is cheaper and more exact than comparing URL strings, which could differ only in formatting. When the identity holds, everything behaves as it does today. When it doesn't, I skip the cached stub, compute a local `url` from `env.get(Context.PROVIDER_URL)`, and use it for the loopback check and the host list. The fallback for a null `providerURL` now reads `this.env`, so the context's own URL stays tied to its own environment. I'm not writing the foreign URL into `providerURL` or `contextProxy`, because the context has to keep its own provider for later plain lookups. Secure bindings take the foreign URL in the same way, and subcontexts only inherit the proxy when the environments are the same object.

For edge cases: if a foreign env has no PROVIDER_URL, `url` is null and the string checks would throw. That case probably needs a look. Loopback URLs with a port other than the local server's port must not be short-circuited to local, which the existing port comparison should still handle.

A test should point a name at localhost:1, where nothing listens, and expect ServiceUnavailableException. It should do so both before and after a normal lookup has cached a stub. It should confirm a plain "comp/UserTransaction" lookup still works in between, and repeat the foreign lookup through a subcontext obtained from "comp".